The "clear cache" row in the More tab reports that the cache is cleared, but ring previews cached while listening apparently stay on disk. Clearing the cache should empty the folder where preview downloads actually live, so users get their storage back.

Right now the clearing thread builds its folder from RingConstants.CACHE_PATH. If that folder exists, it lists and deletes its files. A missing folder or a null listing deletes nothing, but completion is still reported. Previews are probably written under NetConstant.CACHE_PATH, so the two paths likely disagree. Either way the user gets the done message and the cached rings stay. I'll point the fragment at NetConstant.CACHE_PATH so the writer and the cleaner share one definition. I prefer that to changing the value in RingConstants, because one source of truth can't drift again. I still need to check whether anything else reads RingConstants.CACHE_PATH and whether that import can go elsewhere.

A test should start the main activity and tap the first newest ring so that melody.mp3 caches. It waits for that file to have length under NetConstant.CACHE_PATH, then taps the clear row. After the "缓存清空完毕" toast, it asserts the file is gone and the folder lists empty. Reusing a home-list helper in OldDoor keeps this short.